The scene-switching and resource methods are still named after "tooth": loadToothScene, createMenuFromToothScene, loadToothResources, unloadToothTextures. Nothing in the game is a tooth, so these names mislead readers. Rename them to say "game", matching GameScene, with no change in behaviour.

GameScene returns to the menu through SceneManager.createMenuFromToothScene, and after a reset it starts a new round through loadToothScene. Inside SceneManager, those methods call ResourcesManager.loadToothResources and unloadToothTextures. The scene class itself is GameScene, and the resource comments already talk about "game graphics", so the "tooth" wording is a leftover that says nothing useful. I rename these to loadGameScene, createMenuFromGameScene, loadGameResources and unloadGameTextures, and keep their bodies untouched. The order of clearUpdateHandlers, disposeScene and the resource calls must stay the same.

This is a pure rename, so every caller must move together or the build breaks. In this class that is the two call sites. Elsewhere it covers MainMenuScene's start button, SceneManager.LoadLevel and createMenuScene, and the ResourcesManager javadoc that names the old methods. BirdSpritePool's toothscene parameter becomes pScene for consistency. Once it compiles, a quick check is that no "tooth" identifiers remain anywhere. By hand, I will check that starting a game, returning to the menu and restarting all still work.